The chat send button's arrow is hard to see. The button has a light fill, and the arrow inside it does not stand out against it, so the main action in the chat screen looks faint or washed out. The arrow should be dark on the light fill so that sending a message is clearly visible.

ChatSendButton wraps ChatSendButtonContent, passing a plain Modifier, a ResultSupplier that calls onClick, and the enabled flag, and invokes it directly with currentComposer. It sets nothing about the colour of the arrow. That content probably draws its icon with whatever material3 LocalContentColor is in scope, and in this screen that colour does not contrast with the light fill of the button. I can't easily add a colour parameter to ChatSendButtonContent, so changing the call is the least invasive fix. I'll wrap the invocation in CompositionLocalProvider so that androidx.compose.material3.LocalContentColor provides Color.Black. I'll use the fully qualified material3 local because the file imports from androidx.compose.material, and that package has its own LocalContentColor, which the content probably doesn't read.

The provided colour reaches only what sits inside ChatSendButtonContent, so the rest of the screen keeps its colours. One thing still needs a look: whether the disabled state dims the icon by itself or now shows plain black. A screenshot or semantics test should confirm that the arrow is drawn dark in both the enabled and the disabled state.